FragmentViewBindingProperty declares type parameters F and T but extends ViewBindingProperty as a raw type. It takes an untyped Function1 and overrides an oddly named Object-typed method that casts to Fragment. The class should type-check cleanly against its generic base, with no casts or raw types.

Today the class extends the raw ViewBindingProperty and accepts a raw Function1 as the view binder. It overrides getLifecycleOwner2(Object thisRef), then casts thisRef to Fragment to call getViewLifecycleOwner(). The name getLifecycleOwner2 is unclear, and the raw types throw away the F and T that the class already declares. So the compiler cannot check that the binder really maps a fragment to a ViewBinding. I parameterise the superclass as ViewBindingProperty<F, T> and type the constructor argument as Function1<? super F, ? extends T>. That wildcard matches a Kotlin (F) -> T. I override getLifecycleOwner(F thisRef) directly, which makes the cast unnecessary.

This only works if the base class really is generic and declares an abstract getLifecycleOwner with that signature. I still need to check that in ViewBindingProperty and fix any other subclasses that rely on the 2-suffixed name. The null checks stay as they are. A test should bind a fragment and confirm the binding is tied to the view lifecycle owner, not the fragment.